Several identifiers in the home and cart code are misspelled. Examples are the category icon width field in HomeAdapter, a cart action interface, and presenter and view methods for the tab category and the living-product recommendations. These typos make the code harder to read and search, so the names should be corrected without changing behaviour.

In HomeAdapter, the private field holding the width of each of the five category icons is spelled mCategoryInonWidth. It is computed once from the window width minus 90dp, divided by 5. Its only use in this file is in setIconList, which passes it to HomeCategoryAdapter.setImageWidth. The misspelling is purely cosmetic, so I rename it to mCategoryIconWidth and update that one use. It is private, so nothing outside the class should depend on it. The calculation stays exactly as it is.

This is part of a wider spelling cleanup. The same pass renames CartActiomImpl, getHomeTabCateggory and setLivingProductRecomment. Those are interfaces and overrides, so every implementer and caller must move together or the build breaks. I leave the other names alone, such as getProductCcategoryAction in HomePresenter, which still looks misspelled. No test is needed beyond a clean compile and the category icons keeping their current width.